When the comparison logic for the orgEntity field meets objects of different actual classes, it records a class-type mismatch at the wrong times. It flags a difference when the compared side has no non-null attributes, and stays silent when that side really carries data. This applies to the single-value path and to the array-matching path. The mismatch should be reported only when the object actually holds set attributes, so that comparison results reflect real differences and not empty placeholders.

In the branch where the left and right actual classes differ, the code builds an ICompare for one side through Class.forName(...).newInstance(), attaches the ModelObject with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then adds an "Object Class Type" PrimitiveCompareResults and breaks only when diff is false. That means an object with nothing populated is reported as a type mismatch, and one with real attributes is not. The condition is inverted.

The fix is to test diff directly in all four places: the left and right checks in the scalar orgEntity path, which adds to results via addNestedResults("orgEntity", r), and the left and right checks in the array path, which adds via arrayCmp.addNestedResultsMatch(r). I am not renaming the variable or reworking the flow. The name diff already matches the intended meaning, "this side has data, so the class difference matters", and only the negation is wrong. Other generated compare methods probably share this pattern. They still need a look, and similar blocks may need the same correction.

Tests should pin down four cases for both the scalar and the array paths. An empty object of a different class on one side should produce no "Object Class Type" entry. A populated object of a different class should produce one, with the left and right class names. The left and right sides should each be checked independently. The includeDynamic and includeDeep flags should be passed through and respected.